The ImGui main-menu overlay on the title screen offers only four buttons: singleplayer, multiplayer, options and quit. There is no way to reach the store, voting, the social/friends menu or the account switcher from the title screen. Players have to go into multiplayer first to find the account switcher, and the store and vote screens cannot be reached from here at all. Add quick access to these four from the title-screen menu, so it stays a compact column that fits the existing layout. The menu should also step aside while the account switcher is open, instead of drawing over it.

Right now `MainMenuButtons.render` returns early unless the current screen is a `class_442`. It then draws one column of four labelled buttons, each `BTN_W` by `BTN_H`, inside a borderless auto-resizing window. That window is centred horizontally and sits a little below vertical centre. The height used for centring is four buttons plus three gaps, because the dummy spacer is skipped after the last button. The clicked index feeds a switch, which opens the singleplayer, multiplayer or options screen or quits.

I want four more destinations: store, vote, social and accounts. Four more full-width labelled buttons would double the column's height and push it off smaller windows. So I'll use one row of icon buttons under the existing column. I'll use the Font Awesome glyphs and `ImguiLoader.iconButton`, with a hover tooltip from `Lang` for each so the icons are still clear. I'll size each icon to `(BTN_W - 3 * itemSpacingX) / 4` so the row's total width matches the column. The spacer after each labelled button now always runs, giving a gap before the icon row. The centring height becomes five rows of `BTN_H` plus four gaps. Clicks on the row map to indices 4 to 7 in the same switch, so there is still only one dispatch point after `ImGui.end()`. Store and vote open `StoreScreen.create()` and `VoteScreen.create()`. Social calls `SocialMenu.toggle(true)`. Accounts hides this overlay with `toggle(false)` and opens `AccountSwitcherPanel`.

The account switcher is the delicate case. Its javadoc says that while it is open, the title screen is left to it. So `render` must also return early when `AccountSwitcherPanel.isOpen()` is true. Otherwise the two windows would overlap and both would take clicks. Hiding the buttons with `toggle(false)` also takes them off the render stack. The panel therefore needs to put the title menu back when it closes, because it is now opened from the title screen as well as from multiplayer. The panel's own comment says closing hands the screen back to the Atlas menu it was opened from. I still need to check that this covers the title-screen case by re-adding these buttons. The `isOpen` guard covers the gap before that happens.

`BTN_W`, `BTN_H` and `GAP` lose `private` and become package-private. Tests in the `menu` package can then compute where the icon row is and click it, and other menu code can line up with it. The new `Lang` keys `menu.store`, `menu.vote`, `menu.social` and `menu.accounts` need entries in the language files. The icon font also has to include these four glyphs, which is worth checking.

Tests should drive frames with the title screen current. One test should click each icon cell, using positions derived from `BTN_W`, `BTN_H` and `GAP`, and confirm the store and vote screens open, the social menu shows, and the account switcher opens. Another should check that nothing renders while the switcher is open. Auto-sizing windows are hidden on their first frame, so each click needs idle frames before it. I'll also check that the four original buttons still work.